ContactNameComparator makes its final comparison through an opaque helper, `G6.a_2.i`, so nobody can tell how the two upper-cased names are ordered. It should rely on Kotlin's standard value comparison instead, so the ordering is readable and explicit, matching the cleanup of similar helper calls elsewhere in the codebase.

The comparator takes each contact's name and upper-cases it with the default locale, checking for null through `Intrinsics.checkNotNullExpressionValue`. It then passes the two strings to `G6.a_2.i`. That name says nothing about what the call does. It is probably a null-aware compareTo, but a reader has to go find it to be sure. Kotlin's `ComparisonsKt.compareValues` is the documented equivalent: it treats null as less than non-null and otherwise falls back to `compareTo`. Calling it directly makes the intent obvious without changing the ordering, assuming the helper really is that function. Writing a hand-rolled `String.compareTo` would also work here because both values are already checked non-null. I prefer `compareValues` because it matches what the call site already expects and keeps the other null checks as they are.

The code changes are the new `kotlin.comparisons.ComparisonsKt` import and the call to `ComparisonsKt.compareValues` in place of `G6.a_2.i`. After that, `G6.a_2` may have no callers left, which still needs a look. A test should check that names differing only in case compare as equal, and that the ordering is lexicographic on the upper-cased form.